Several GameConfig field names hide what the fields actually hold. `paused` is really the vibration (concussion) option, `touchX`/`touchY` hold the display size, and `viewX`/`viewY` hold the view centre. These misleading names invite bugs. Rename them to say what they mean, with no change in behaviour.

GameConfig.paused is loaded from the "OptionsConcussion" preference in MainActivity. OptionsScreen toggles, draws and saves it as the concussion option, and LevelScreen checks it before calling GameView.vibrate on a wrong tap. Nothing in these uses treats it as a pause state. touchX/touchY are set from DisplayMetrics widthPixels/heightPixels, and viewX/viewY are half the design size. A comment in OptionsScreen even has to explain that concussion is "stored in GameConfig.paused". I'm renaming these to vibrationEnabled, displayWidth/displayHeight and centerX/centerY, not adding clarifying comments, because the names are what readers rely on.

Every reader and writer has to follow the rename: MainActivity, OptionsScreen, LevelScreen, LogoScreen, ExitScreen, and the GameHost canvas sizing. The preference key "OptionsConcussion" stays unchanged so saved settings still load. OptionsTest and StartTest should assert on vibrationEnabled in the same way they asserted on paused. That pins down that options start disabled after the reset and that the flag is still read from preferences.